Loading settings from a Mobius camera over USB can leak the USB connection. Calling load a second time without saving in between opens a new connection and leaves the old one open. A load that fails on the firmware read, a version mismatch, or empty configuration data also leaves its connection open. The goal is for every load to leave at most one open connection, and for a failed load to leave none, so later loads and other USB users keep working.

Today loadSettings assigns a fresh UsbCommandChannel to usbCommandConnection every time it runs. Whatever channel that field already held is dropped without being closed. The channel stays in the field because saveSettings reuses it. That is why a load followed by another load, with no save between them, leaves a connection behind. Each of the three failure paths also throws while the channel is still open: a null firmware version, a firmware version that is not exactly "2.41", and null or empty settingsData.

My fix has two parts. Before creating a new channel, I close the previous one if the field is non-null, through its connection. Then I close the new channel right before each of the three throws. I prefer closing at each throw over a try/finally, because a successful load has to keep the channel open for saveSettings. The field still points at a closed channel after a failure. I need to check that saveSettings, and the close at the start of the next load, handle an already-closed connection without trouble. A second close on UsbDeviceConnection is probably harmless.

The same leak pattern exists in the N16 handler and the Mobius Mini handler, so I'm fixing those in step. Tests should cover three things. Two loads in a row close the first channel. Each failure path closes its channel before throwing. A successful load leaves the channel open for a save.